The workout detail screens read the chart theme through a shared top-level `chartViewTheme` accessor. The chart package now exposes the theme differently, and the screens need to follow it. The steps screen must keep the same chart styling and highlight behaviour as before and still compile.

The steps fragment builds its chart theme with `remember { chartViewTheme }`, reading a top-level value from the chart widget package. That accessor is being replaced by a function, `getChartViewTheme()`, probably so the theme is produced on demand rather than held as a module-level value. Each caller therefore has to switch both its import and its call site. I keep the `remember` wrapper, so the theme is still computed once per composition and stays stable across recompositions. The highlight colour still comes from `LocalAppColorHighlight.current`.

The same update touches the calories and heart-rate detail fragments. The calories one also moves from a lowercase `localAppColorHighlight` to `LocalAppColorHighlight`. The heart-rate one calls `currentUtcInstant()` directly instead of through `Instant`. Any other users of the old accessor still need a look. There is little behaviour to test beyond the steps screen rendering its chart with the expected theme.